In the paragraph comment sheet, pulling to refresh does nothing while more comments are still loading, so the user's refresh is silently lost. Switching to another paragraph or reopening a comment's replies can also leave an old request running. That request may then write stale comments or replies into the new view, or turn off the loading indicator while the current load is still in progress. What is wanted: a refresh always takes effect, and a "load more" is still ignored while another load is running. Leaving a paragraph or a reply thread must stop its pending loads. Only the most recent request should update the loading state.

Today `loadDps` returns early whenever `isLoading` or `isLoadingMore` is true, with no regard to whether the call is a refresh. A pull-to-refresh that lands during a page-2 fetch is therefore dropped. Each load is a fire-and-forget `scope.launch`, so nothing keeps hold of it. The reset path that clears `currentPage`, `totalPages` and `locateDpId` cannot stop a fetch that is still running. Replies work the same way: `loadReplies` launches untracked. `closeReplies`, the method that opens a reply thread, and the post-submit reload all clear the reply state but let any earlier request finish and write into it. Each coroutine's `finally` also unconditionally clears its loading flags. An old request that finishes late can therefore hide the spinner of the newer one.

I'll keep a handle to each launch: a `Job` for the dp list and another for replies. In `loadDps`, when a load is in flight and the call is a refresh, I cancel the running job and reset both flags before launching the new one. When it is not a refresh, I keep the early return, so load-more still never overlaps another load. The reset path cancels `dpsJob`. `closeReplies` cancels `repliesJob`. Opening a thread and the reload after a successful submit both cancel the reply job and clear `isLoadingReplies` before calling `loadReplies`. Without that reset, the guard inside `loadReplies` would probably bail out because the flag was still set.

The subtle part is the `finally` block. A cancelled coroutine still runs it, and by that point the new load has already set its own flag. So each coroutine clears the flags only if the stored job is still itself, which it checks with `dpsJob === coroutineContext[Job]`. It is a cheap ownership check, and the replies coroutine does the same against `repliesJob`. I considered a generation counter or a mutex to serialise loads. A mutex would queue a refresh behind a slow load-more, which is the very delay I want to remove. A counter would duplicate what the job reference already gives me.

Edge cases need care. Cancellation reaches the IO work through `withContext`, so a stale result should not be applied after the job is cancelled. I still need to check that the `catch (e: Exception)` block doesn't swallow `CancellationException` in a way that lets later state writes run. Any such writes happen after the suspension point that threw, so they probably don't run. If both `dpsJob` and `repliesJob` are null, the safe-call cancels do nothing.

A test should cover four things. First, a refresh issued during a slow load-more actually replaces `dps`, and the late load-more result never shows up. Second, `isLoadingMore` is false and `isLoading` tracks only the refresh. Third, a load-more issued during a refresh is ignored. Fourth, closing or switching a reply thread mid-request leaves `replies` holding only the new thread's data and `isLoadingReplies` matching the live request.